ChangePianoVoiceUC contains stray doubled blank lines around isVoiceAbilitySupported and before restoreVrmAliquoteResonance. These break the project's formatting style and add noise to reviews. Clean up this whitespace without changing any behaviour, so the file matches the surrounding style.

In ChangePianoVoiceUC there are consecutive blank lines in a few places. One is after the chain ending in initializeVoiceSetSS.initialize, before the J6 comment. Another comes after the isVoiceAbilitySupported check, which returns true when state.spec.toggleSettingJ6 equals ToggleSettingJ6.Yes. A third sits between the block ending with WriteReverbOnFlag and restoreVrmAliquoteResonance. Kotlin style and most formatters allow at most one blank line between members. The doubled ones probably trip a formatter or lint rule and make the class look uneven.

I'll collapse each run down to a single separating blank line and leave the code and comments themselves alone. That includes the Japanese J6 comment and the KDoc about B6/J6. This is purely cosmetic. There is nothing to test beyond the build still compiling and any formatting check passing. Other files in this change likely get the same treatment, so I'll keep each edit whitespace-only.